The load-state helper, and several other utilities across the common library, use parameter and local names that say nothing about what they hold. Examples are `i`, `s`, `str`, `lister`, `path1`, `rooView` and `minutesOfSize`. In LoadHelper, `i` means a status code in one method and a drawable resource in another. A text view is called `errorImg` and an image view is called `tvEmpty`. This makes the code hard to read and easy to misuse. I want these names to describe their roles: status code, listener, image resource, description, path and so on. Behavior must stay exactly as it is now.

In LoadHelper, `showState` takes an `Int` named `i` that is really a status code. It warns and returns if `loadService` is null. For 1001 it shows convertor 0 and calls `LoginHelper.INSTANCE.logout3()`. Otherwise it passes the code to `showWithConvertor`. `setErrorCallback` also takes `i` as a code, plus a listener misspelled `lister`. Its callback binds a `TextView` from `R.id.error_view` to a local called `errorImg`. `setEmptyCallback` reuses the name `i` for something else entirely, a drawable resource set as the background of an `ImageView` stored in `tvEmpty`. `getCallbackClass` switches on `i` over 0, 503, 501 and the rest. The names mislead: the same letter means two things, and the view variables carry the wrong type hints.

I'll rename the parameters rather than add types or wrappers. Using `code` for status values and `imageRes` for the drawable keeps signatures and call sites source-compatible. The exception is Kotlin callers that pass named arguments, and that still needs a look. I'll rename `lister` to `listener`, `errorImg` to `errorText` and `tvEmpty` to `ivEmpty`, and update the comment that refers to `i`. Introducing an enum or annotation for the codes is tempting, but it would change the API and go beyond a naming cleanup.

The same treatment applies elsewhere. SDK callback overrides such as `onError(int i, String s)` in MsgManager and `onDisconnected` in CommonLib become `code`/`desc`. In FileUtil, `path1` becomes `path`. In BaseBottomDialog, `rooView` becomes `rootView`. CommonDialog's setters take `title` instead of `s`. OSSPutFileUtil's `mType` and `str` become `type` and `json`. TimeUtil's `millionSeconds`, `minutesOfSize`, `str` and `c` become `millis`, `minutes`, `weekDay` and `now`. Renaming an override's parameters doesn't break the override. Every use inside each body has to move with its name, or the build catches it. One catch in MsgManager: the local `i` from `addElement` becomes `result`, and it must not shadow or collide with anything nearby.

No behavior changes, so tests should pin what exists. They should check that `showState(1001)` shows convertor 0 and logs out. They should check that `showState` with no registered service only warns, and that `setErrorCallback` still throws without registration. They should also cover `setEmptyCallback` applying the resource and text, TimeUtil output for minutes and weekdays, and the `getCallbackClass` mapping.